The GUID request wraps the raw web service response but gives the socket nothing in the key=value line format other commands return. Socket clients therefore cannot read the GUID. The GUID should also reach the socket as a GetGuidResult line.

NddGetGuid ignores its xml and param arguments and calls the service. It logs the raw xmlRet and hands it straight to a new NFeServiceReturn, skipping CommandUtil.buildServiceReturn. The raw XML is available to callers that read the return object. The socket side probably reads the MGE format list, though. Nothing gets appended to that list here, so a socket client receives no usable GUID line.

I keep the direct wrapping and add one call to appendMgeFormatList with "GetGuidResult=" prefixed to xmlRet. That feeds the socket path without touching what other callers already receive. I avoid routing through buildServiceReturn because its parsing may not fit a bare GUID response. I also update the class Javadoc to describe the extra line. A test should check that the return still carries xmlRet unchanged and that the format list contains exactly GetGuidResult= followed by the response. A null response would come out as the text "null".